PieChart's static initializer sets its default slice configuration from the RGB palette's case color. The default should come from the standard cubic-bezier easing token instead, so pie charts start with consistent standard easing and no longer depend on a color value for this default.

Right now PieChart's static block touches SwatchFor, SwatchDefault and RgbPalette to force their initialization, then sets defaultSlices to RgbPalette.caseRgb. That value is a color, but the class also imports Easing and appears to treat the default as animation-related, so reading it from the RGB palette looks like the wrong source. I'll switch both the forced initialization and the assignment to EasingTokens, using easingStandardCubicBezier. I'll also replace the RgbPalette import, since nothing else in the class seems to need it, though I should grep to confirm.

The type of defaultSlices has to accept the easing token's type. If the field is declared as a color type, it probably needs adjusting too. I also need to check that EasingTokens exposes INSTANCE and this static field. A test should assert that defaultSlices equals EasingTokens.easingStandardCubicBezier right after the class loads.